The learning app's dialog base world repeats its own back-button and cancel handling, though the shared dialog world it builds on should own that. Dialogs should cancel on Back and, by default, dismiss, with one definition, so behaviour cannot drift between dialogs.

Today AiEnglishDialogWorld overrides onBackPressed to call onCancel, and its own public onCancel calls game.dismiss(). Other logic in this area includes onShow, which calls super.onShow() and then fades the dim to DIM_ALPHA over DIM_DURATION, and that stays. I am dropping the local onBackPressed and onCancel so that the parent world's handling applies. The header comment will then point to DialogWorld.onCancel as the method that Back triggers and that dismisses by default. I could keep thin overrides that only call super, but they would add nothing and keep the same duplication.

Before deleting anything, I still need to confirm that DialogWorld really routes onBackPressed to onCancel. I also need to confirm that its onCancel is public, or at least visible to subclasses that override it, and that it dismisses through the game. Subclasses that override onCancel now override the parent's method, so their annotations and any super.onCancel() calls need a check. A test should press Back on a plain dialog and expect it to be dismissed. A second test should press Back on a dialog with its own onCancel and expect that override to run.